Two applet tests are flaky because they wait on conditions that can become true before the background work they expect has finished. The step test and the worksheet-load test need to wait until the step cycle or load has actually ended, so their assertions run reliably.

In the step test, after a.stepSimulation() the test waits on this::stepped and then asserts that the probe's initialized count is still 0 before pressing RUN. I don't trust stepped to mean the step's cycle is over. It could turn true partway through, and the simulation thread would still be running. Waiting for a.worksheet.getSimTimeStamp() == 1 ties the wait to the end of the first cycle. Exact equality fits here because only one step has been requested. In the pond test, the wait is on the board state, "Bug" at (3, 0) and an empty (2, 1). That can appear before XMLWorksheet is assigned, so assertEquals("pond.xml", a.XMLWorksheet) can fail at random.

I'll switch the pond test around. It will wait on "pond.xml".equals(a.XMLWorksheet), which is probably set once the load has ended, and then assert the cell checks with assertTrue. That needs assertTrue imported if it isn't already, and whether XMLWorksheet really is set last in the loader still needs a look.